The fragment view-binding code in the tax return screens is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)`, `(Button)` and `(LinearLayout)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the `init` methods harder to read. The lookups should be cleaned up consistently across the income, deduction, summary and tax calculation fragments, with no change in behaviour.

In `IncomeFragment.init`, every view field is assigned through `view.findViewById(...)` wrapped in an explicit cast to the field's type: text views for gross total income and the STCG and LTCG amounts, edit texts for salary, house, capital gain and other income, the HRA and capital-gain buttons, and the two STCG/LTCG linear layouts. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers `T` from the assignment target. Each of these casts is therefore dead syntax that lint flags as redundant.

I'll drop the casts and keep each field, each resource ID and the order of the assignments exactly as they are. The DB helper construction that follows (`DB_TaxSlabData`, `DB_GetID`, `DB_Section80G`) is untouched. Runtime behaviour stays the same. An implicit unchecked cast still happens at the assignment, so a mismatched layout type would still throw `ClassCastException`, just as the explicit cast did. I won't move to view binding or a library like ButterKnife. That would be a much larger structural change, and this is meant to be a mechanical cleanup.

The same pattern appears in `DeductionFragment`, `SummaryFragment` and `TaxCalcFragment`, so I'll apply the same edit in each. That includes the local `heading`/`value` lookups inside SummaryFragment's tax-slab loop, where the declared type still drives inference. One thing to confirm is that the compile SDK is high enough for the generic signature, or the build breaks. There is no new logic to test. A clean compile plus opening each fragment to check that the views still bind and display is enough.